When the app resumes and restores the last-seen screen, it decides whether that screen is still available using a matcher-based enabled check. That check may not match the current configuration's visibility rules. A saved screen should be restored only if it is visible for the current configuration. Otherwise the app should fall back to the default view and clear the saved id.

On resume, resumeDesiredScreen in ESChatNavigation looks up the saved screen and keeps it as cachedScreen only when ScreenMatcher.isEnabled(matcher, screen) holds. Otherwise cachedScreen stays null, and the path taken is the default view with the saved id cleared, as the comment describes. The debug line in the navigate branch also reports isScreenEnabled from the same matcher call. The question I care about is whether the user may see this screen under the current configuration. The matcher only probably reflects that, so I will decide with ScreenMatcher.isVisibleFor(screen, configuration) instead.

I will use the same predicate in the Debugger.i log so the logged value agrees with the decision. The "isScreenEnabled=" label text stays unchanged. I still need to check that configuration is in scope and current at this point, and whether matcher is used anywhere else in the method. A test should cover three cases. A saved screen that is visible for the configuration is restored through navigateTo. A saved screen that is not visible falls back to the default view and clears the saved id. A null saved screen behaves as before.